The query callback stores the last query time by writing straight to default shared preferences under a hard-coded key string. Other code probably reads that value too. Access to this timestamp should go through one shared place, so the key and storage cannot drift apart between writer and readers.

Right now, when a query response finishes, QueryResponseCallback takes System.currentTimeMillis(), writes it with PreferenceManager.getDefaultSharedPreferences(c).edit().putLong("last_query_update_time", ...).commit(), then calls service.updateQueryTimestamp() and stopSelf(). The key literal lives only here, so any reader elsewhere has to repeat the same string. A typo or a change of storage would silently break the link. The util package already has NotifyPrefs, so I'll follow that pattern with a QueryTimePrefs helper that exposes setQueryTime(context, time). That's cleaner than adding a shared constant, because the storage choice stays in one spot too.

The helper has to keep the same preference file and the same key "last_query_update_time", storing milliseconds, so values already saved stay readable. It should also keep commit semantics, or at least make sure updateQueryTimestamp and any reader see the value. The PreferenceManager import then goes unused and should be dropped. Other readers of this key still need a look so they can move to the helper as well. A test should check that setQueryTime followed by a read returns the same long, under the old key.